When a user who has already accepted the privacy policy opens the app, the splash screen just closes and nothing else appears. Returning users should instead be taken on to the login screen if they are not signed in, or to home if they are.

Right now checkPrivacyPolicy looks at PrivacyStore.getAgreedVersion(), and when a stored version exists it calls finish() and returns. Nothing is launched first, so on every launch after the first one the splash closes and the user is left with no screen. Only the first-run path through PageNavigator.showPrivacyDialog goes any further. The fix is to route from the agreed-version branch too. If UserManager.getToken() is empty, I open LaunchRouter.toLogin(). Otherwise I ask ServiceLocator for IHomeService and use navigateToHome(). In both cases finish() runs in the navigateActivity callback, so the splash closes only after the next screen has been started.

There is one edge case in the home branch. The service lookup is nullable and I chain it with ?., so if no IHomeService is registered, neither navigation nor finish() happens and the splash stays open. The dialog callback probably routes in a similar way, and that still needs a look to keep the two consistent. Tests should cover both branches, an empty token and a present one, each with an agreed version already stored.